When the CAS SSO setting has no request headers configured (the value is empty or null), the token/user request fails with a NullPointerException and the SSO login breaks. Headers should be optional: with none configured, the request should simply go out without extra headers.

In PrdCasSsoServiceImpl the code reads prdCasSettingVO.getRequestHeaders() and passes it through JSON.parse, casting the result to Map<String, String>. It then loops over keySet() and calls request.header with the String.valueOf of each value. If the setting is blank, JSON.parse probably returns null, and calling keySet() on null throws. That aborts the whole SSO flow just because an optional field was left empty.

The smallest fix is to wrap the loop in a null check on requestHeadersMap. I could instead check requestHeaders for blankness before parsing, but guarding the parsed map covers every input that parses to null, whatever form it takes. Everything else stays the same: the execute() call, the body parsing and the String.valueOf handling of numeric values. A test should pin down that a null or empty header setting still sends the request and parses the body, and that a populated JSON object still sets each header.